The application class offers too many ways to get the same global context. There is `instance`, `instance()`, `getInstance()`, `appContext()`, `getContext()`, a `context` property on the companion, and `application` and `context` properties on the instance. Callers across the codebase use different ones, and some chain them, as in `instance.context`. This makes the code harder to read and to search.

We want a single accessor, `MelriliaApplication.instance`, used everywhere, with the redundant ones gone. App behaviour must stay exactly the same.

The device-info sign-up request builds itself in `create()`. It currently takes `MelriliaApplication` and calls `.context` on it each time it needs a system service, the package manager, or the package name. That `.context` resolves to a companion property returning `app`, which is the same object that `instance` returns. So every lookup already hits the application object. The only problem is that the path there goes through one of several redundant accessors. Since the companion is losing `context`, `getContext()`, `instance()` and the rest, this call site has to move to `instance`, or it stops compiling.

I'll read `MelriliaApplication.instance` once into a local called `context` and use it for the window manager, activity manager, package manager, telephony manager and the version-code lookup. I considered writing `MelriliaApplication.instance` at every call. It's more verbose, and a single local keeps each use to one short name. I could also keep a `context` property on the companion and just delete the others, but then two spellings remain. `instance`, typed as the concrete class, covers Kotlin callers, and `MelriliaApplication` is an `Application`, which is a `Context`. The `@get:JvmName("application")` annotation on `instance` goes away, so Java callers would see a different getter name. Any Java usage still needs a look.

Behaviour should not change. The try/catch is the same, the missing-display branch still leaves width and height null, and clientVersion still falls back to 0 on failure. Other call sites using `getContext()`, `getInstance()`, `instance()` or `instance.context` need the same switch. A test should check that `create()` still fills sdk, device, hardware, hasGsmModule and clientVersion as before.